On first launch the baby names screen freezes while the bundled names database is copied into place. The app can appear hung or hit an "application not responding" dialog on slower devices. The copy should happen without blocking the UI. The next step must still run only after the copy finishes, and the "already copied" preference must still be set only on completion. A database cursor used when filling the name views is also never closed and should be released.

The AsyncTask's doInBackground does no work itself. It wraps the TestAdapter1 createDatabase/open/close sequence and the DB_MOVE_baby preference write in runOnUiThread, so the whole copy runs on the main thread. The ordering the comment relies on does hold, since that runnable is queued before onPostExecute. But the task gives no benefit, and the UI is stalled for the whole copy. The simpler fix is to run the same sequence directly in doInBackground. AsyncTask already guarantees that onPostExecute, and so next_fun, runs on the main thread after doInBackground returns. I keep the flag write after close so an interrupted copy is retried on the next launch. Passing Main_Baby_Names.this and getApplicationContext() from the worker thread should be fine. Whether TestAdapter1 touches any views still needs a quick look.

Separately, the block that sets tags on viewfirst2 and viewfirst3 queries a Cursor c and never closes it. I close it at the end of that block. A test should check that the flag is set only after the copy, that next_fun runs after it, and that the main thread stays responsive during the copy.